In MyFragment, some local variables and parameters have meaningless names that say nothing about what they hold. In getChangeLogin, the inflated dialog layout is called error2, as if it were an error. The showLoading parameter is called ss. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior. This is part of a wider cleanup of such names in other screens.

In getChangeLogin, MyFragment inflates R.layout.dialog_change_login into a local named error2. It sets that view on an AlertDialog.Builder styled Dialog_No_border, and then looks up tv_left, tv_right, tv_cancel and tv_sure on it. The name error2 is misleading. This is the confirmation dialog for switching from the user client to the driver client, not an error view. I am renaming it to dialogView, which says what it is. Every use sits inside the method: setView and the four findViewById calls. So all the changes stay within that block, and nothing outside refers to the local. The empty showLoading override takes a String called ss. Its body is empty, so renaming it to title is purely cosmetic. A parameter name in an @Override is not part of the method signature, so the interface it implements needs no change.

I am not renaming the tv_* locals or touching the dialog logic. The goal is clearer names with identical behavior, kept small enough to review at a glance. The same kind of renaming is going into the other fragments and activities at the same time. No test has to change. A build that compiles, plus a quick manual check that the switch dialog still shows both labels and responds to cancel and confirm, is enough.